The page-dot indicator (CircleIndicator) is written against local pager, listener and color-evaluator types. These do not match the MagicIndicator library that the rest of the app is moving to. As a result it cannot be handed to a MagicIndicator as its navigator, and it cannot be driven by the library's scroll bookkeeping. I want it to work as a regular MagicIndicator navigator. The dot behaviour must stay the same: the selected dot grows and takes on the selected color, the others stay small in the normal color, and the grow-or-jump mode still depends on followTouch. This keeps the indicator usable as the surrounding screens switch to the library.

Right now CircleIndicator implements PageChangeListener and PagerHelper.OnPagerListener. It keeps a public PagerHelper in pagerHelper and registers itself with setOnPagerListener, with skim-over turned on. It reacts to four callbacks. shrinkCircle and growCircle snap a dot's radius to its end value when followTouch is off. morphCircleFollow and morphCircleReverse interpolate between minRadius and maxRadius when followTouch is on. onDraw maps each radius to a fraction between the two radii and mixes normalColor and selectedColor through ArgbEvaluator.evaluate. When data changes, onPageDataChanged rebuilds the centers and asks for a new layout. onPagerAttached and onPagerDetached are empty.

The trouble is that these types belong only to this code. A MagicIndicator expects an IPagerNavigator, and the library's scroll tracking is NavigatorHelper, which reports through OnNavigatorScrollListener. The view can't take part in that machinery unless it implements those interfaces. The neighbouring changes point the same way: ScaleHeader now extends ColorTransitionPagerTitleView and overrides onEnter and onLeave, and the adapters move to BaseQuickAdapter and the androidx PagerAdapter. So I am moving CircleIndicator onto the library's contracts.

I could leave the local interfaces in place and write a small adapter that turns NavigatorHelper callbacks into the old names. That would leave two parallel APIs to maintain and would still not make CircleIndicator itself an IPagerNavigator. The four callbacks already match the library one to one. shrinkCircle becomes onDeselected, growCircle becomes onSelected, morphCircleFollow becomes onEnter, and morphCircleReverse becomes onLeave, and the parameter lists line up. Renaming the overrides in place is the smallest change and keeps each body as it is. The same holds for the lifecycle hooks. onPageDataChanged becomes notifyDataSetChanged, and attach and detach become onAttachToMagicIndicator and onDetachFromMagicIndicator. The helper calls change to setTotalCount and setNavigatorScrollListener, and setSkimOver(true) stays. The color mix moves to ArgbEvaluatorHolder.eval with the same argument order: fraction first, then start and end color. DensityUtil2 is unaffected.

The behaviour I must keep is that each mode ignores the other's callbacks. onDeselected and onSelected act only when followTouch is false, and onEnter and onLeave act only when it is true. I also need to check that NavigatorHelper with skim-over on sends callbacks in the order these bodies assume. A radius that was never written still has to fall back to minRadius in the SparseArray lookup, so a dot that has never been touched keeps the normal color. The comment in setCircleCount refers to onPageDataChanged by name, so I will point it at notifyDataSetChanged.

pagerHelper is a public field, and its type changes from PagerHelper to NavigatorHelper. Any outside code that reaches into it, or calls the old callback names on this view, needs updating. IPagerNavigator probably also declares onPageScrolled, onPageSelected and onPageScrollStateChanged, and the class's existing forwarding methods for those need checking against the library's exact signatures so the @Override annotations still hold. Screens that build this indicator should hand it to a MagicIndicator and fire notifyDataSetChanged where they used to rely on the old data-change hook.

A test should pin down both modes. With followTouch off, onSelected stores maxRadius and onDeselected stores minRadius. With followTouch on, onEnter at offset 0.5 between 6 and 10 px gives 8, and onLeave at offset 1 gives 6. The color must be normalColor at minRadius and selectedColor at maxRadius. Changing the count and then calling notifyDataSetChanged must rebuild circleCenters to match the new count.